Parameter null checks across the UI code go through `s6.ce.f`, a helper whose name says nothing. A reader cannot tell what the call does without opening it. Every such check should read as the standard Kotlin runtime null-parameter check, so the intent is clear at a glance and the code relies on the well-known library call instead of an unclear local name.

Today `MainContent` in `MainScreenKt` calls `ce.f(mainActivity, "activity")`, and the nested NavHost lambda calls `ce.f(builder, "$this$NavHost")`. Each passes the value and its parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I'm treating `ce.f` as that check under an unclear name. I haven't read `s6.ce`, though, so it probably needs a look to confirm that it throws the same way on null and doesn't do anything extra. If it matches, I can swap the calls one for one and keep the same argument strings, so any failure message stays the same.

The same pattern appears in many files: AppListKt, SharedComposables, PagerContent, the button and text content lambdas, NativeAdBinder, TemplateLayoutInflater, and others. I'll replace the call and the import everywhere rather than keep a local alias, because a project-wide search is the only way to be sure `s6.ce` is no longer used. While I'm in this file I'll also tidy the imports: `Intrinsics`, `Lambda` and `Ref` together, with the stray blank lines removed. `Ref` is still used for `backPressed`. A test should check that passing null for `activity` still throws with "activity" as the parameter name, and that routes "p1" and "p2" still register.